The test of the sender's /Discover call both checks that a failed discover is treated as a failure and sets up full advertising on the receiver, then busy-waits for its service name before checking the discovered name. That second half depends on timing and on advertising internals. The test should pin down only that a failed discover yields no result, so it stays small and deterministic.

Today the test registers a DiscoverRequestHandler on the receiver's wakeup helper, listens on loopback and builds an NsdServiceInfo for that peer. It then asserts that SendCalls.discover returns null while the receiver is not yet advertising (it answers 500). After that it calls startAdvertising with a no-op Function2 callback, sleeps in a loop of up to 100 rounds of 20 ms until serviceNameState is non-null, and expects a DeviceMetadata of 0 and "Receiver". The second half ties the test to how and when advertising publishes its name. If the state never gets set within the wait, the loop just ends and the assertion fails with nothing pointing at the cause. That is the fragile part.

I plan to keep only the failure case: a receiver that is not yet advertising makes discover return null, which the discovery poll then retries. I'll rename the test to say that and give it a one-line comment explaining it. The HTTP client can be built inline because it is used once. The successful round trip probably still needs coverage somewhere; I'll check whether another test exercises it rather than keep the timing loop here. The remaining assertion should stay exactly the null result for an unadvertised peer.